Connecting to the VPN can crash the app. If starting the connection throws any exception other than a KSException, the error handler's own cast fails and the exception escapes. Any failure should instead be recorded as a KSException error on the presenter, so callers always get a readable failure result.

In ConnectVpnTask.call, the catch block takes every Exception and casts it straight to KSException before storing it in presenter.error. The try block calls into presenter.vpnConfigurator.startVpn() and other SDK code, which can probably throw runtime exceptions such as a null pointer or state error. When that happens the cast itself throws ClassCastException out of the catch. The task never returns false, and presenter.error is never set. VpnStatusLoader has the same pattern, so I am fixing both the same way.

I could narrow the catch to KSException, but then other exceptions would escape the Callable unhandled. I could also change the error field's type, but callers probably expect KSException. So I keep KSException instances as they are and wrap anything else in a new KSException built from a KSDefaultResponse holding the original exception and the code -1. Callers should probably be checked for whether they treat -1 specially. A test should make startVpn throw a RuntimeException and assert that the task returns false and that presenter.error is a KSException. A second test should assert that a thrown KSException is stored unchanged.